The drawable and path classes refer to the renderer's theme type as `DebrisRenderer$RenderTheme`, which is not valid Java source syntax for a nested type. Those files won't compile as they stand. They need to refer to the nested `RenderTheme` type correctly so the project builds again.

TerrainBlock imports `ralnelia.debris.es2.DebrisRenderer$RenderTheme` and uses that dollar-sign name as the type of the first parameter of its `draw` override. In source code a nested type is written with a dot, so `DebrisRenderer$RenderTheme` does not resolve to the nested `RenderTheme`. The same import and parameter type appear in Spike, SpikeFloat, Terrain, Stage, Dot, the path classes, and the injectors, so every one of them has to change together.

I could keep each parameter fully written as `DebrisRenderer.RenderTheme`. I prefer importing `ralnelia.debris.es2.DebrisRenderer.RenderTheme` and writing just `RenderTheme` in the signatures, because it keeps them short. The override signatures still need to match whatever the parent classes (Object3D, AxysObject3D, RalneliaDrawableStatic, Path, RadialInjector) declare, and those probably carry the same bad name and need the same fix. That still needs a check. The test is simply that the whole project compiles and every `draw` override still counts as an override.